The main-screen test claims to cover swiping between pages, but it never swipes. It calls setCurrentItem on the CustomViewPager directly, which bypasses the touch handling and so says nothing about whether a finger swipe moves to the next tab, or whether turning paging off actually blocks swipes. Separately, the test classes run under the stock Robolectric runner, under which the app's HTTP client calls misbehave. I want the tab test to cover tabs only and a real swipe test that drives touches through the pager. I also want all UI tests running on a runner that keeps the HTTP client working.

Today tabsAndSwipesSwitchTheTitleAndTheBottomButton mixes two things. It selects navigation items through the support action bar, and for the "swipe" part it calls setCurrentItem(3) and setCurrentItem(4) on the CustomViewPager, then checks that the action bar's selected index followed. That proves the page-change listener syncs the tab. It does not exercise onInterceptTouchEvent or onTouchEvent. If those broke, or if setPagingEnabled(false) stopped blocking drags, the test would still pass. I'll rename it to tabsSwitchTheTitleAndTheBottomButton and have it select items 3 and 4 through the action bar like the others, so it is honestly about tabs.

For swiping I'll write a small helper that dispatches a real gesture to the pager. It first idles the main looper so layout has happened and the pager has a width and height. Then it sends ACTION_DOWN near the right edge at mid-height, five ACTION_MOVE events each stepping another eighth of the width leftward, and an ACTION_UP at the final position. Then it idles again so any settle or scroll and listener callbacks finish. Five eighths of the width is past the halfway point, so the pager should commit to the next page even if the computed fling velocity is low. Times come from SystemClock.uptimeMillis with small increments so the events look ordered.

The new test swipes once from page 0 and expects the action bar index to be 1 and the title "Inbox". Then it turns paging off, swipes, and asserts the pager's current item is still 1. That is the edge case the old test could never see. It re-enables paging and swipes again, expecting index 2. Checking the action bar index, not only the pager, pins down that a user gesture, not just a programmatic change, propagates to the tabs.

The runner change is the broader part. android-all bundles some old org.apache.http classes, SSLSocketFactory among them. Under Robolectric's instrumenting class loader those shadow the httpclient jar's versions, which breaks https calls. Rather than working around it in each test, I'll add an AppTestRunner subclass of RobolectricTestRunner. It overrides createClassLoaderConfig to not acquire the org.apache.http package, so that package loads from the class path, where httpclient comes first. This test and the other UI tests (StartTest, LoginTest, SmallJobsTest, AppStart, AsyncTaskHelperTest) switch their @RunWith to it and drop the RobolectricTestRunner import.

While touching AsyncTaskHelperTest, its hand-built multipart upload can move behind TestSupport.upload. That helper needs adding or checking in TestSupport. Everything should still run the same under the new runner, with the swipe test as the new behavior pinned.